In ResponseInterceptor, the local variable holding the body read by bufferBody is called `buffer`. It is actually the decoded body text: it is checked for emptiness, compared against "null", parsed into a JSONObject and turned back into a response body. The name suggests a raw byte buffer and misleads readers. Give it a name that says it is text, with no change in behaviour.

In intercept, I call bufferBody(response) and keep the result in `buffer`. Every later use treats it as a String. It goes through isEmpty and equals("null", true) for the 1007 failure, into JSONObject for the msgCd/msgInfo lookup, and back through toResponseBody with an application/json media type when msgCd is "SCE000000". Calling it `buffer` hints at an okio Buffer or bytes. Someone could then think the original stream is being reused, when a fresh body is rebuilt from the text.

I'll rename it to `bodyText` and leave bufferBody itself alone. Its name fits, since it buffers a clone of the body, and renaming it could reach other callers I'd have to check first. The rename is local to intercept. I'll change every reference in the success path: the empty and "null" check, the JSONObject constructor, and the rebuilt body for SCE000000. The SCE000001/SCE000004 branch and anything after it probably use the same variable too, so I'll search the rest of the method so nothing still points at `buffer`. A successful compile confirms this. Existing interceptor tests, if there are any, should pass unchanged, since behaviour stays the same.